The autocomplete search usecase still hands callers lists of `AutocompleteLocationEntity`. The rest of the domain layer is moving to the shared `Location` entity; for example, developer options now build a `Location` with only `cityName`. Screens that show search suggestions and then add a location have to deal with a separate type. The usecase should emit lists of `Location`. Everything else should behave as it does now: a blank key fails before any repository is queried, theme places are merged in when theme areas are supported, a not-found response gives an empty list, and invalid characters raise the usecase error.

Right now `SearchAutocompletedLocations` implements `UsecaseK<Flow<List<AutocompleteLocationEntity>>, String>`. It trims the key only to check for emptiness and throws `EmptyKey` if it is blank. It then passes the untrimmed `searchKey` to `weatherRepo.getAutoComplete`. When `policyManager.supportThemeArea()` is true, it also passes the key to `themeRepo.searchThemePlaces`, merges the two flows, and emits each result as it arrives. Each source has its own `catch` that calls `convertException`, an extension on `FlowCollector<List<AutocompleteLocationEntity>>`. That function turns not-found into an empty list and invalid characters into a usecase error, and rethrows anything else.

I'm changing the usecase's type parameter and `invoke` to return `Flow<List<Location>>`. The `convertException` receiver has to become `FlowCollector<List<Location>>` as well, because `catch` on that flow gives that collector. The repository signatures stay as they are, so I cast each repository flow to `Flow<List<Location>>` and put `@Suppress("UNCHECKED_CAST")` on `invoke`. `ObserveBriefWeatherChange` is being handled the same way for brief weathers. The other option is to map every element into a `Location`. That needs a conversion that probably doesn't exist yet, and it would copy fields for every keystroke. The weakness of the cast is that generics are erased, so it never checks the element type at runtime. If the repositories emit elements that aren't `Location` instances, the failure shows up later as a `ClassCastException` in whatever code reads the elements. I still need to check what both repositories actually emit before I rely on this.

A test should confirm that emitted items are usable as `Location` from both the autocomplete source and the theme source. It should check that a blank or whitespace-only key throws `EmptyKey` without touching either repository, and that a key with surrounding spaces reaches the repositories unchanged. It should also check that not-found yields an empty list, that invalid characters give the usecase error, and that results from both sources come through when theme areas are supported.